Several type annotations in DurationLabelContent use short, unclear names: the two brush-like fields and the column arrangement local. Anyone reading the class cannot tell what kind of value these hold. They should be declared with their real Compose types, so the fields and the layout code can be understood and checked without guessing.

DurationLabelContent declares `background` and `borderBrush` as `o3.s_2`. The column arrangement local in the layout code is typed `a2.g_2`, even though its value comes from `a2.k_2.e` and it is passed straight to `a2.t_2.a` to build the column's measure policy. Nothing about those names says what they are. From how they are used, and from other code that types brush parameters as Compose `Brush`, I take `o3.s_2` to be `androidx.compose.ui.graphics.Brush`. The arrangement is probably `Arrangement.Vertical`, since it lays out a column.

I'm only changing the declared types. The initializers and call arguments stay the same, so there should be no change in behaviour. I'll use fully qualified names in this file rather than adding imports, which keeps the edit small. Other files have related renames of their own (RepeatMode, DialogProperties, TextDecoration), so constructors of this class and anything passing brushes into it need a look. The real test is that the module still compiles and that the label still renders the same background and border.